The ad-loader Robolectric tests (interstitial, reward, native/banner) each repeat the same setup: start the SDK with a test app key, then hand-write a JSON waterfall with a single Pangle node into the ad-config prefs. Only the placement, node id, ad unit id and extra differ. Every Robolectric test class also carries its own copy of the same application and instrumented-package configuration. I want that shared setup stated once, so each test reads as its scenario and a change to the config format or test environment means one edit instead of many.

Today the interstitial test's setUp gets the application from RuntimeEnvironment, calls SdkInitializer.init2 with an app key of "app-key-test", and commits a one-node waterfall into SharedPrefs.getNamed("sp_name_tosdk_ad_config") under "inter-test". The node has adsPlatform "2", the same id for newUserAdsId and oldUserAdsId, b1 "5000001", b2 "cleaner", and an extra that marks it as a full-screen video. The reward and banner tests hold near-identical strings with their own placement, node id, ad id and empty extra. The class also carries @Config(application = BaseApplication.class, instrumentedPackages = {"com.umeng"}), as do the SDK, server, sync-service, exit-splash and lottery tests.

I'll move the SDK start and the waterfall write into a small package-private helper next to AdLoader. It takes placement, node id, ad id and extra, and each setUp becomes one call. I'll keep the JSON as plain string concatenation rather than building it with a JSON library. That way the stored value stays byte-for-byte what the config request writes and what the tests wrote before. The catch is that extra goes in raw, so the interstitial caller has to pass the inner quotes already escaped, exactly as the old literal did. The empty extra for reward and banner must still come out as "extra":"".

Dropping @Config from each class only works if the BaseApplication and com.umeng instrumentation still apply to every test. That needs a shared Robolectric configuration for the test source set, and I have to make sure it exists before removing the annotations everywhere. The existing ad tests are the check: load, show and close must behave as before, which shows both the waterfall string and the application setup carried over intact.